The summary's view model takes a session manager and OneTrust settings. Its factory receives the stage-details repository and the stage data source as untyped values and casts them to those types. Those casts don't match what the fragment passes. The view model should take the graph's real types so it builds without unchecked casts.

Right now CalendarViewModel's constructor takes a SessionManager and a OneTrustSettings. Its state is combined from sessionManager.sessionState, loading, dataSource.stages and refreshSignal. SummaryViewModelFactory holds the stage-details repository and the stage data source as Any? and casts them to SessionManager and OneTrustSettings in create. Those objects are really a StageDetailsRepository and a com.fenvetix.advertisement.Advertisement, so the casts probably fail at runtime. I will change the two parameter types in the view model: StageDetailsRepository and Advertisement. The state will then read the repository's toddlerCache in place of sessionState. The factory's fields get the matching types and the casts go away. Keeping the parameter names sessionManager and oneTrustSettings keeps the change small, though the names now mislead.

I still need to check that toddlerCache is a Flow whose element type fits the combine lambda the same way sessionState did. The lambda body itself stays as it is, so a mismatch there would probably only show up as a compile error or a wrong summary. Wherever oneTrustSettings is used further down the class also needs a look against what Advertisement offers. A test should build the view model through the factory with a real repository and confirm that state emits a StageSummary when toddlerCache and stages provide data, and null otherwise.